After a timeline download, the screen does not reliably show the right data. On failure it should fall back to the timeline it already holds, marked as failed, and on success it should show the fresh one. Both paths should only display the data, not start another load.

When the download returns a timeline, the code sets DOWNLOAD_COMPLETE and calls model.loadTimeline with Network mode. On error it checks a local `cached` value for null, but then passes model.timelineModel to loadTimeline in Failed mode instead. The null check and the value actually used are not the same thing. If model.timelineModel differs from `cached`, or is null or stale at that point, the fallback shows the wrong data even though the guard passed. loadTimeline also probably does more than display, perhaps starting another load cycle, which is not what either branch here needs.

I'll switch both calls to the model's showTimeline, and in the error branch pass `cached` directly. That way the value I checked is the value I display. The NO_DATA branch and the status updates stay as they are. I should check that showTimeline accepts both modes. A test should confirm that on failure with a cached timeline, exactly that cached object is shown in Failed mode. It should also confirm that success shows the fresh timeline in Network mode, without a second load.